When the user pinches to zoom out below normal size (scale can drop to 0.5), the content jumps off-centre down and to the right instead of staying centred. Below scale 1 the content should stay pinned at zero pan, the same as at scale 1.

The handler clamps scale to 0.5–3.0, then computes a pan limit as half of (scale − 1) times the width or height. Below scale 1 that limit goes negative. The clamp maxOf(-limit, minOf(limit, value)) then has its bounds inverted. The inner minOf gives a negative number, the outer maxOf picks the positive −limit, and the translation is forced to a nonzero positive offset whatever the user does. With width 1000 at scale 0.5 that is 250. The fix is to floor both limits at zero, so zoomed-out content behaves like scale 1 and stays at 0.

I keep the existing maxOf/minOf form rather than switching to coerceIn on the translation. With an unfloored negative limit, coerceIn would throw because the range is empty, so the floor is needed either way. Rotation and the scale bounds stay as they are. A test should check that at scale 0.5 any pan leaves both translations at 0, and that at scale 2 with width 1000 the pan still clamps to ±500.